The search results observer refreshes its adapters for related courses, recommended docs and tests through a cryptic `f()` call. No reader can tell from that name that it tells the list to redraw. Call sites should use the standard RecyclerView adapter refresh method, so the intent is obvious and consistent with the rest of the app.

In SearchResultsObserver2, each non-empty result branch appends to a backing list and then calls `f()` on the matching adapter. The lists are `relatedCourses`, `recommendedList` and `tests`, and the adapters are `relatedCoursesAdapter`, `recommendedAdapter` and `testAdapter`. The name `f()` is unclear, but judging from the call sites it is the full-data-changed refresh. I'll replace each call with `notifyDataSetChanged()`, the real RecyclerView.Adapter method, rather than keeping a wrapper or renaming one. That way call sites read the same way in Java and Kotlin.

The same `f()` pattern appears across many other fragments, activities and listeners, so those sites get the same replacement. I'll also search the project for any remaining `f()` on adapters so the conversion is complete. Nothing about ordering or conditions changes: the add still comes before the notify, and the visibility toggles stay where they are. A test should confirm that after a non-empty result the adapter reports the new item count and the list gets rebound.